When SingleCallCheckTipsDialog is shown a second time, for example after being hidden and shown again, the app can crash. The countdown thread is started again on every show, and Java does not allow that. Showing the dialog again should be harmless, and the countdown should run only once.

The constructor creates mThread once. It runs a loop while second is above zero and the thread is not interrupted. In show(), after setCanceledOnTouchOutside(false) and setCancelable(false), the code calls mThread.start() whenever mThread is not null. Thread.start() throws IllegalThreadStateException when the thread has already been started, so any second show() call fails. The comment at the creation site suggests the thread is meant to be started once, but nothing enforces that.

I'll guard the start with mThread.getState() == Thread.State.NEW. This is a small, local check. Creating a new thread on each show would instead reset or duplicate the countdown, and that is a bigger change in behaviour. Once the thread has run or finished, later shows simply skip the start, so the countdown does not restart; the constructor comment should say the first show() starts it. A test should call show() twice and check that no exception is thrown and that only one countdown runs.